Tapping "verify account" in the verification sheet does not run the identity check in the verification SDK. The app only submits the check to the server and shows the server's reply text. The button should open the SDK's session with the access token the server returns. When that session ends, the sheet should reload and show the check's state, for example Pending.

Today startVerification in AccountRemoteSource calls POST api/account/verification and maps the answer to its message. SidebarViewModel.openSumSubControl posts that sentence to both verifyResult and verificationStatus, so the SDK never starts. The POST answer now carries an accessToken, so startVerification should return that token instead of the message. The sheet also needs the check's state, not just the sentence, once the SDK finishes. I am adding getVerificationState, which calls the same GET as getVerification and wraps status in SumSumCheckStatusUI. A null status becomes NOT_STARTED. getVerification stays as it is for the existing sentence.

AccountUseCase gets a matching pass-through. The view model gets refreshStatus, which posts to eventResult. openSumSubControl stops posting to verificationStatus, because the token is not a status. A Sumsub complete handler then triggers the reload. A test should sign in, open the sheet with no verification, and see "Not verified". It then taps verify and waits for "Pending" while group_data is gone, and the server's record should read PENDING.